The coupon centre test never checks what the user sees on screen. It does not confirm that the "立即领取" receive control is visible before the claim. It also does not confirm that, when the centre is reopened after a successful claim, that coupon's row shows as already taken and no longer offers the receive button. Both visible behaviours should be pinned down so the screen cannot regress unnoticed.

Right now the test signs in, opens CouponCentreActivity, clicks receiveButton, and waits for the "领券成功" toast and RESULT_OK. It then checks the coupon list row and opens a fresh centre. There it clicks again and waits for "领券失败". Everything asserted is a toast, a result code or list text. Nothing says the centre actually renders the receive control, or shows a claimed coupon differently. So the layout could hide the button or never switch to a taken state, and the test would still pass.

I keep the flow and add visual assertions. After the first click I check that the view holding "立即领取" is shown. For the second centre I keep the activity in a variable, walk from the "立即领取" view up two parents to its row, and require R.id.view_hide to be shown and R.id.get_coupon not shown. The two-level parent walk is tied to the item layout, so I should confirm that nesting still holds. The refusal toast check stays as it is.